When a device's family code is above 127, tapping its tag does not find its model, even though the driver's model table lists that code. Devices with such codes should be recognised like any other: the app should load their device details and show the right model name.

The slave ID read from the tag is a Java byte array, and Java bytes are signed, so a family code of 200 arrives as a negative number. The model lookup probably widens that byte to an int without masking it. It then compares something like -56 against the 200 written in the driver's model table, and the row never matches. Codes up to 127 work by luck of the sign bit. So the fix is to read the byte as unsigned (value & 0xFF) wherever the family code is taken from the slave ID. Changing how the table is parsed would be the wrong place, because the table already holds the true code. Other places that read bytes from the slave ID probably have the same problem and still need a look.

The test edits the sample mod.txt so the model row carries family code 200 in place of 5. It taps a device whose third slave-ID byte is (byte) 200. It then checks that the app lands on doLoadDeviceDetails and sets the device to 'Pump controller DEV1'. That pins a case above 127. The existing test for an unknown slave ID still checks that a code no driver knows leads to the message page.